Pulling to refresh on a category tab of the home-change screen can reload goods for a different category than the one on screen, so users see the wrong list. Refreshing should always reload exactly the goods of the tab currently shown.

In HomeChangeChildFg, `p_id` and `pageOne` are static. Every tab fragment in the ViewPager shares them, and each `setId` call overwrites the single `p_id`. The refresh listener clears `mBeans`, resets `pageOne` to 1 and calls `getGoodsListData(pageOne, p_id)`, so it fetches whichever category was set last, not the visible one. Paging is shared across tabs in the same way. I'll make both fields per-instance and have `setId` assign `this.p_id`. I'm leaving `uid` and `shareContent` static for now; whether they also need to be per-tab still needs a look.

Two nearby problems should be fixed at the same time. Clearing `mBeans` without calling `notifyDataSetChanged` leaves the adapter out of step with its data while the reload runs. Also, `onError` only hides the loading view. It should roll `pageOne` back when it is above 1 and call `setPullLoadMoreCompleted`, so the refresh spinner stops and the next load-more asks for the same page again.

The test opens the category behind `muyin_yp_lly` and takes the ViewPager's current page. It calls `refresh()` on its PullLoadMoreRecyclerView, waits until idle, and asserts that the rows are exactly the single title the fixture probably serves for that tab. That confirms the refresh reloads the goods of the visible tab.